The coupon detail screen's lambda class still builds against the standard Kotlin lambda and function types and the Compose runtime's own composer classes, while the surrounding UI code now uses the project's own runtime, function and composer types. Because of that mismatch it probably no longer fits how callers create and invoke it. Please bring this class in line with the rest of the UI code so it compiles and runs against the same types. Its rendering and recomposition-skip behaviour must not change.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function2. Its render method takes an androidx Composer. In mode 0 it skips only when (i & 11) == 2 and the ComposerImpl reports getSkipping(), and then it calls skipToGroupEnd(). Otherwise it forwards uiState, viewModel and the sessions to g_2.e1 with ((flags & 14) | 64 | 512 | 4096). invoke casts its first argument to the androidx Composer and returns kotlin.Unit.INSTANCE. The sibling lambdas (LanguageItemContent, RenderLambda, ComposableSections) now extend gi.l_2, implement fi.e_2 or fi.f_2, take p0.h_2 or androidx.compose.runtime.h_2, cast to p0.u_2 and call B() and V(). This class is the odd one out, and the composer it receives probably isn't an androidx type at all, so its casts would fail.

I'll do the same type swap the other files use. The base class becomes gi.l_2 and the interface fi.e_2. The render parameter and the invoke cast become p0.h_2. The skip check becomes ((p0.u_2) composer).B() and the skip call becomes V(), which by analogy with the siblings are probably the skipping query and the skip-to-group-end call. invoke returns th.k_2.a in place of the unit instance. I won't touch the mode switch, the skip condition or the flags passed to e1. Adding an adapter layer instead would only keep two type worlds alive.

I still need to check that the constructor's super call matches gi.l_2's arity constructor. A test should pin three things. invoke with a p0.h_2 returns th.k_2.a. In mode 0, with (i & 11) == 2 and B() true, it calls V() and not e1. Otherwise e1 gets the same flag value as before.